The text bitmap cache class does not build. It calls a road-name truncation helper that no longer exists under the name it uses. It also refers to regex and match types without importing them, and it relies on several string and collection helper names with a `$default` suffix that the build cannot resolve. The class needs to compile against the current project and the Kotlin standard library without any change in behaviour. That means the same truncation before measuring, the same label extraction from bracketed text, and exactly the same cache key strings, so that cached bitmaps stay valid.

The cache does three things that matter here. Before measuring text, both bitmap paths trim the input, return null if it is empty, and truncate it to 26 characters. The label path takes the first text inside parentheses, or the whole text if there are none. It cuts that text at the first ';' and then at the first ']', removes every '[', and returns null if the result is empty. `buildKey` joins ten values with "-". Today the truncation goes through `RoadNameUtils.truncateRoadName`. The label logic goes through `Regex.find$default`, `StringsKt.substringBefore$default` and `StringUtils.replace$default`, and `buildKey` goes through `CollectionsKt.joinToString$default`. None of these resolve. `MatchResult`, `Regex` and `RegexOption` are not imported either.

My plan is to call the real Kotlin stdlib functions directly and pass the default arguments myself, instead of adding local shims that mimic the `$default` names. The surrounding files are moving the same way, onto `CloseableKt`, `CollectionsKt`, `SetsKt`, `Unit` and `Intrinsics`, so adding another helper layer would go against that. I will import the three regex types and build the regex with `RegexOption.IGNORE_CASE` as before. Then I call `find(text, 0)`, which starts at the beginning as the default did.

For `substringBefore`, the behaviour I must keep is what happens when the delimiter is missing. The default returns the input unchanged, so I pass the input itself as the third argument at each step. I will split the nested call into named locals (`inner`, `beforeSemicolon`, `beforeBracket`) because it is much easier to read. `replace` takes `ignoreCase` false, as before. For `joinToString` I pass exactly the stdlib defaults: an empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform. With a limit of -1 the marker never appears, and the key stays byte-for-byte identical. That is what keeps existing cache entries usable. The documented quirk, where a negative colour shows up after a double dash, must still hold.

For truncation I will switch both call sites to `RoadNameSpanFactory.truncate(trimmed, 26)` and update the comment that names the helper. I still need to check that this function has the same contract as the old one: the same limit meaning and the same handling of names that are already short enough. Otherwise the measured widths and bitmaps would change.

Tests should cover these cases. `buildKey` must produce the same "-"-joined string for known inputs, including a negative colour. The label extraction needs checks for text with parentheses, text without them, text containing ';' or ']', text with stray '[', and text that reduces to empty, which must give null. A string longer than 26 characters must be truncated the same way before measurement in both bitmap paths.